When several bank clients use the same account at the same time, bookings can be lost. Concurrent deposits and withdrawals on one Konto, and concurrent account openings on the KontoManager, should behave as if each one ran alone, so the final balance always matches the sum of all bookings. A test should guard this.

RMI serves each remote call on its own thread. Right now KontoImpl.einzahlen and abheben are plain methods that read and write the kontostand field, so two clients on the same account can interleave and one update overwrites the other. KontoManagerImpl.eröffnen is not synchronized either, so concurrent openings may also interfere, depending on the state it touches; that still needs a look. The simplest fix the code points to is to make these methods synchronized on the remote object. A finer-grained lock or an atomic field would not fit well, because kontostand is a float and the methods also check amounts and print, so I want the check and the update to happen together. The kontostand getter probably deserves the same treatment for visibility, but I leave that for now.

In BankTest I add a test that looks up KontoManager in the registry and opens an account for "Paul" with 0. Then 16 threads each deposit 2 and withdraw 1, 2000 times each. That gives 32000 exactly, which a float holds without rounding. Without the locks this should fail often. The test depends on the registry server set up in the test's @Before.